The inbound screen tests reach the end of a list by jumping the selection to the last row and then poking the scroll listener through reflection that only they use. That is not how a finger scrolls, and the logic duplicates what other screen tests need. These tests should scroll the way a user does, through the same shared steps as the rest of the screen tests.

Today scrollToEnd in InboundBase calls setSelection with getCount() - 1, idles the main looper, and then reaches into AbsListView's private mOnScrollListener to report SCROLL_STATE_IDLE. setSelection jumps rather than scrolls. It probably doesn't take the list through real scrolling, and getCount counts footers, so what it lands on is not clearly the footer a real scroll would uncover. The reflection is also about to be needed elsewhere, since tapping the loading footer must report SCROLL_STATE_TOUCH_SCROLL.

So I am moving both steps up into ScreenTest. scrollDown idles, then keeps calling scrollListBy with half the height while canScrollList(1) holds, then idles again, so the footer ends up in view. scrolled wraps the reflective call to the listener for any state. scrollToEnd becomes scrollDown followed by scrolled with IDLE. A test should pin down that, after this, the inbound lists still load their next page at the end and that a tap on the footer loads more.